During a broadcast, the anchor can type into the comment box, but the send button does nothing, so the anchor cannot talk to viewers the way viewers can in the player's comment bar. Tapping send should post the typed text as a comment on the current live, clear the box once the server accepts it, and show it in the live comment list. Empty input and errors should give a short message. The broadcast tests should cover this. They should also check that an ended live plays back as a recording, and that an anchor can put a stopped live back on air.

In ZhiBoActivity, ib_send is looked up in the layout, but nothing is attached to it, unlike ib_meiyan and the other buttons routed through the activity's onClick switch. A tap on send therefore goes nowhere. On the viewer side, ZbBottomFragment already posts comments: it sends tic, uid, vid and content to the comment publishing endpoint. I'll give ib_send the activity as its listener, add a case to the switch, and write a small sendComment that makes the same request. Embedding the viewer fragment in the anchor screen would drag in playback-side UI that doesn't belong there, so mirroring the request is the smaller step.

The edge cases follow the viewer's behaviour. Trimmed empty text shows "请输入评论内容" and sends nothing. A network error shows the exception message. A response that is not a success shows its message and keeps the text, so the anchor can retry. Only on success is mExtSendInfo cleared. I won't insert the comment locally. The existing comment list reload should pick it up, and that avoids showing it twice. T needs importing for the toasts.

In BroadcastTest, after the live starts and segments arrive, the test will type "欢迎", click ib_send, and wait until the lv1 list has exactly one row and the box is empty. It will then assert that ll_comment has a non-zero height, so the comment area is actually laid out and not just populated. The waits are written as lambdas capturing z, so z becomes final. It's probably worth checking that the test build accepts lambdas alongside the existing anonymous Callables.

After the anchor ends the live and the video reports upFeature 1, the old check launched a PlayerZActivity viewer and waited for the zhubo_rest image. A more useful check is that the recording itself plays. So the test will launch PlayerDActivity with the vid as an int and wait until pdView is visible and conver_img is gone. PlayerZActivity is probably still used by the viewer helper, so its import stays. For the stopped-live case, I'll extend the toggle check. After the stop, pressing ib_start again should bring the video back on air with the hls.m3u8 address and status 1. A final press then stops it again, so the test does not leave a live running.